The generated-style ViewBinder classes for the two repair screens (WeiXiu_Activity and WeiXiu2_Activity) cast every castView result to a concrete widget class and import each of those classes, including the support-library Toolbar. So the binders name the exact widget types a second time, beside the activity fields. If a field's type changes, for example the Toolbar moving to another library, both binders need matching edits or they stop compiling. I want the binders to take each view's type from the field they assign to. Binding behaviour and the OK button's click handling must stay exactly as they are.

Today each `bind` method looks up a view with `finder.findRequiredView` and passes it through `finder.castView`. It then applies an explicit cast such as `(TextView)`, `(Toolbar)`, `(ExpandableListView)`, `(LinearLayout)`, `(Button)` or `(ListView)` before assigning to the target field. Those casts are the only reason the binder imports `android.support.v7.widget.Toolbar` and the `android.widget` classes. Only `android.view.View` is needed for the local `view` variable.

The casts duplicate information the compiler already has from the target field's declared type. `castView` is probably declared generically, returning a type parameter, so the assignment alone fixes the type. I still need to confirm that signature in the ButterKnife version the project uses. If it returns plain `View`, dropping the casts would not compile. The fix is to delete each cast, let inference take the type from `target.tvErShouTitle`, `target.toolbar` and the others, and then remove the widget imports that are no longer referenced. I could instead swap the `Toolbar` import for whatever class the activity now declares. That only moves the coupling to a different place, so I prefer removing the casts.

There is one edge case to think through. With an explicit cast, a layout whose view is the wrong class fails at the cast. With inference, the checked cast is still inserted at the assignment in `bind`, so a mismatch still fails there at bind time. What I need to check is whether `castView` wraps a `ClassCastException` with the description string, such as "field 'btnWeixiuOk'". If it does, that wrapping may no longer catch this failure, because the erased cast now happens in the caller. The developer would then see a bare `ClassCastException` in place of the descriptive message. That is acceptable, but it should be known.

The rest of `bind` stays as it is. `findRequiredView` calls and their descriptions are unchanged, including the combined "field 'btnWeixiuOk' and method 'onViewClicked'" text for the OK button. The `DebouncingOnClickListener` is still attached to `view` right after `btnWeixiuOk` is assigned, so it still lands on the button, and `guZhangAlist` is still bound after it. Because `view` stays typed as `View`, `setOnClickListener` needs no cast. The same edit applies to the smaller WeiXiu_Activity binder, which only binds the title, toolbar, phone text and expandable list. Its `TextView`, `ExpandableListView` and `Toolbar` imports can go too. I should also check the activities' field declarations, since inference now depends entirely on them.

A test should inflate each activity and assert that every bound field is non-null and an instance of its declared type. It should fire the OK button twice quickly and confirm `onViewClicked` runs once, so the debouncing is kept. It should also check that `unbind` still clears the fields. It is worth one negative check as well: a layout that puts the wrong widget class under a bound id should still fail during `bind`, not later when the field is used.